When a user taps a bottom banner for a business in another town, the app searches for that business by name but keeps the current search place. The wanted result is a search run in the banner's own city, so the advertised business appears in the results. For example, a Midland user near Odessa who taps Odessa's pizzeria banner should see that pizzeria listed.

Today searchImprintBanner sets mSearchKeyword to the banner's business name, saves it, and opens or refreshes the results screen. It never touches mSearchHomeLocationString, so the search runs wherever the user last searched. When the deals poll delivers a popup for a nearby business in a different city, the search is probably made in the wrong town and finds nothing, or the wrong business. I will set the search location from the banner itself. I use banner.getSearchcity() first, and fall back to getCityState() when that is null, empty or the placeholder "NONE". Only a non-empty city replaces the location, and it is persisted with saveSearchLocation(), as the keyword already is. I am not using the device's current location: the banner already names the business's town, and the device may sit between towns. The doc comment needs a note that the search runs in the banner's city.

The test leaves the search place at Midland, TX, moves the device to Odessa coordinates after the polling delay, and waits for the "Two large pizzas $22" banner. It then asserts that the search place is still Midland before the tap. Tapping the banner image must open ListMapActivity with "Jackrabbit Pizza Co" as the first result. That pins down that the tap, not the location fix, changes where the search runs.